The app's WebView treats any page whose address merely contains "amazon.fr" as an Amazon page and injects its scripts there, and links to other sites open inside the app. Scripts and bridges should apply only to amazon.fr pages, and outside links should open externally.

Right now onPageFinished checks `url.contains("amazon.fr")`. So an address like example.com with "amazon.fr" in its query string gets injectScript and injectCommentScript, along with the licence and device values those scripts carry. Nothing stops main-frame navigation to other hosts either, so the JavaScript bridges stay reachable from whatever site the user follows a link to. I'll base the check on the parsed host. Prefixing the host with a dot before testing endsWith(".amazon.fr") matches amazon.fr and its subdomains but not names like notamazon.fr. A null host, as with about:blank, counts as not Amazon.

In shouldOverrideUrlLoading, main-frame navigations to non-Amazon hosts go to an ACTION_VIEW intent and are cancelled. I'll catch ActivityNotFoundException, since a device may have no app for the link. Subframe requests keep loading normally. This probably needs Intent, Uri and WebResourceRequest imports. The tests should check three things: an example.com URL containing "amazon.fr" injects nothing, the Vine URL is not overridden, and the other URL is overridden and starts an activity with that data string.